When nothing is loaded, PlaybackController.playContent should resume the last played media. Today it has no block it can launch to do that. The resume path also calls playMedia with an argument name that playMedia no longer accepts, so it breaks the build.

Today resumeMedia builds the loading media and calls playMedia. It passes the saved position from resumableMedia.currentPositionInMs as requestedPositionInMs. The playMedia I am importing from app.playback2 takes that value as position, so I rename the argument. The value itself stays the same. playContent also needs something it can launch in a coroutine to resume when nothing is loaded. That is a small class that implements suspend (CoroutineScope) -> Unit. It holds the controller and a PlayerContext and calls controller.resumeMedia(playerContext).

I could launch a lambda inline in playContent instead. I use a class because the sibling blocks are being reshaped into the same function-type form. These are LoadingMediaPlayer, PlaylistAutoPlayer and LiveStreamPoller. They all take a trailing Continuation<*>? that is never read, and I keep that constructor shape so the blocks are interchangeable. Each launch gets its own call. The PlayerContext is fixed when the block is built, and the scope argument is ignored.

A test should pin down two things. Invoking the block calls resumeMedia with the given context. The saved position reaches playMedia unchanged as position.